App link entries currently carry a single platform-agnostic identifier plus an icon name. That cannot express a separate target per platform, so iOS clients have no way to get a proper link. Each link should describe its iOS and Android targets separately. The Nuki deep link should travel as a URI string, so clients on both platforms can open it.

Right now AppLinkProvider builds each MultiPlatformLink from an icon resource name, an empty text, and one identifier that is really an Android package name ("de.miele.infocontrol", "io.nuki", and so on). The Nuki case in the item-specific path also sets deepLink to "nuki://id/<parent uid>", or to an empty string when there is no parent. The single identifier field is the root problem: an iOS client cannot use an Android package name. I'm changing MultiPlatformLink to take separate ios and android fields. The existing package names move into android, and ios stays empty because I don't have iOS values to fill in yet. The deep link is renamed to uriString. The icon field is dropped from these entries. That is probably because clients resolve icons on their own, but I still need to check that.

The MultiPlatformLink class itself changes along with this. So do its serialization and any consumers that read icon, identifier or deepLink. Those all still need a look. A test should pin down that each vendor key maps to the expected android package with an empty ios value. It should also check that the Nuki link built from an item with a parent gets uriString "nuki://id/<uidSuffix>", and an empty uriString when the item has no parent.